In the hidden-friends business card list, recycled rows can show stale data. When a card has no name, or no live flag, the row keeps the name or live marker from whatever card it showed before. Tapping a row while it is being removed or animated can also hit an invalid position. Rows should always reflect their own card, and taps on a row with no valid position should be ignored.

In the bind method, `holder.name.setText` is called only when `getBName()` is non-empty. The live marker is set to VISIBLE or GONE only when `getBLive()` is non-empty. In both empty cases nothing resets the view, so a recycled holder keeps the previous card's text and marker. The existing comment even describes this carry-over as expected. The fix is to give each branch an else: clear the name to an empty string and hide `holder.live` when BLive is empty. I'll update the comment to say the marker is hidden. A recycler view needs every bind to set every view it touches, so adding the missing branches is the right fix. Hiding the view up front would also work, but it is less clear.

The click listener calls `getAdapterPosition()` twice and indexes `mListDatas` without checking the result. During removal or layout it can return `RecyclerView.NO_POSITION`, which would throw. I'll read the position once into a local and skip the callback when it is NO_POSITION. A test should bind a row with a name and BLive "1", then rebind it to a card with both fields empty, and check that the text is empty and the marker is GONE.